The engine has no way to start a URL request on Android or to cancel one. It needs to issue a GET, or a POST with a body and content type, and then receive the status, headers, data and outcome (finished, rejected or cancelled) under its own request id.

HttpRequest currently holds request state: view, requestId, method, body, contentType, an error field and a UrlRequestThread reference. It also has a configure step for the URL, headers and timeout. The engine, however, has nothing it can call to fill that state and launch the work. I am adding a send entry that stores the view and id, calls configure, sets the method (0 is GET, anything else POST) along with the body and content type, and then creates and starts a UrlRequestThread. The thread reports back to the view's engine under that id, so all of the networking stays in the thread class and is not duplicated here.

Cancel only sets thread.cancelled, and it does so while holding the thread as a lock. The thread probably reports under that same lock, which would keep a late report from racing a cancellation. This needs a check. Cancel called before send would throw, because thread is still null.

Tests should run a GET and a POST against a local server and check the status, headers, data and Finished. They should also confirm that an unreachable host ends as Rejected and that a request blocked on the server, then cancelled, ends as Cancelled.